Request URLs are written out as literal strings inside each activity and fragment, such as the order detail screen, login, register, password screens, withdrawal and partnership. They point at two different hosts, and some contain stray double slashes. Changing an endpoint or environment means hunting through every screen. All endpoints should come from one place.

Right now loadDatas in OrderDetailActivity builds its FastJsonRequest from a hardcoded full URL for the order detail endpoint. The same pattern repeats in EditPayPassActivity, EditPassWordActivity, RegisterActivity, ResetPassWordActivity, PartnershipActivity, MainActivity's auto-login, WithdrawMoneyActivity and PersonalFragment. The literals mix two base hosts, and a couple have a doubled slash after the version segment. Nothing ties them together, so one endpoint can drift from another without anyone noticing. I'll route every request through named constants in HttpAddress in the attre package, for example ORDER_DETAIL, LOGIN and REGISTER, rather than adding a per-file base-URL string. Per-file strings would still scatter the host across files.

The request parameters and request ids stay untouched. Here the what value 0 still has to match case 0 in onSucceed. I still need to check that each constant resolves to the same endpoint the literal did, including which host it uses and the double-slash paths, so behaviour doesn't shift silently. A test should pin each screen's request URL to the expected endpoint.